The profile screen calls network methods named getSex, getNickname and getHeading, but these calls actually write the user's sex, nickname and avatar to the server. The names read like fetches, which misleads anyone maintaining the profile editing code. The method names should say that they update these fields.

In the profile activity, changing the gender radio group posts the new sex, saving the name posts a nickname, and picking a photo uploads a file. The avatar upload goes to the user.updateAvatar service and returns a GetHeadingBean whose data.avatar is then displayed. Yet the MineNetWorkHttp methods behind these calls are named getSex, getNickname and getHeading. They are writes, so I am renaming them updateSex, updateNickname and updateAvatar, the last to match the server's own service name. I am also renaming getSexOrName to updateFields, since it posts to user.updateFields.

Behaviour must not change. The mFilling guard still stops saves while the form is being populated, the Saved callback is reused, and the same parameters go out. Since these are plain renames, the compiler will catch any caller I miss, but I still need to check every other use across the project. The avatar bean keeps its GetHeadingBean name for now. A test only needs to confirm that each action still hits the same endpoint with the same parameters.